When the Facebook share button in the template preview dialog saves, it can pass a null selected tag to the preview listener. The listener should always get a usable string, empty when no tag is chosen, so the Facebook save path cannot fail on a missing tag.

Right now the Facebook click listener saves the selected frame and then calls previewListener.onSave with "Facebook", isDownloading, isEnabled, selectedTag and isOutroAnimationChecked. The listener is only null-checked; selectedTag goes through as-is. If no tag has been picked, selectedTag is probably null. onSave's tag parameter probably expects a non-null String, so that null would either break the call or spread into whatever uses the tag. The simplest fix is to turn null into an empty string where the call is made, using Objects.toString(selectedTag, ""). I'd rather not change the field's declaration or onSave's signature, because other code probably relies on them and still needs checking.

The same call appears in the Instagram, Whatsapp, Twitter, download and "Other" listeners, so each of those gets the identical guard to keep every save path consistent. The own_watermark_used logging after the call does not touch selectedTag, so this fix does not affect it. A test should open the dialog with selectedTag null, click Facebook, and check that onSave receives "". A second case should set a real tag and check that onSave receives it unchanged.